When a user taps an item in the search one-box, the click report's "ime" parameter should carry the device's identifier. Today it can carry the province from the location lookup instead, so clicks are attributed wrongly. The report should always send the device id.

Right now `reportComponentClick` reads `AppState.imei` for "ime". That field is used for two things. The app start seeds it with `DeviceUtils.getDeviceId`, but its own doc says the location lookup fills it with the province. So what the report sends depends on whether the lookup has finished yet. Keeping the start-up seed only hides the clash. I want the field to mean just the province and the reporter to ask the device directly with `DeviceUtils.getImei`. The search requests get the same split: the device id goes in "imei" and `AppState.imei` is sent as the position. The start-up code stops seeding the field.

`getImei` needs a `Context`, but the reporter is a static helper with none. I could add a context parameter, but that would change every caller. `AppContextHolder.getContext()` is initialised at the top of `onCreate`, so it is ready before any screen can report a click. A test should fix `ANDROID_ID` to a known value and check that the one-box report's "ime" equals `DeviceUtils.getDeviceId(context)`. That probably matches what `getImei` returns, which still needs a look. The result should not depend on the location state.